The school menu still calls the role checks (student, learner, staff, admin) as functions, while the controller is moving to expose each role as a read-only property, in line with its other state such as `user` and `page`. Once that happens the menu stops compiling, and it would use a different style from the rest of the screens. The menu should read the roles the new way. Its visible behaviour must stay exactly as it is: the same row labels, the same order of checks, and the same rows shown to each kind of user.

The menu makes role decisions in four places. The students row picks its label by checking `isStudent()` first, then `isLearner()`, and falls back to "Alumnos". The punctuality row needs `isStaff()` and a true `punctuality_overview` flag in `bootstrap.capabilities`. The tuition row appears for `isAdmin()` or `isLearner()`. The admin-only card with staff, users and settings is gated on `isAdmin()`. Every one of these is a function call on the controller, and the controller is switching those checks to properties. Because Kotlin does not let a Boolean property be invoked like a function, each call site here has to change, or the file will not build.

I am only changing the call syntax: drop the parentheses and keep each condition exactly as it is. I am not reordering the student/learner check. The comment explains that a user who is both should see "Mi expediente", so the student branch must still come first. I am also leaving the punctuality test alone, with its null-safe capabilities lookup compared to `true`, so a missing object or key still hides the row. The divider-per-optional-row layout stays as well. The home screen content also branches on the same role checks, with student before learner, so it probably needs the same change. I should search the project for any remaining `isStudent()`, `isLearner()`, `isStaff()` and `isAdmin()` calls, including in tests, rather than assume this file is the only one.

For tests, I should cover what users see for each role. A student-and-learner profile sees "Mi expediente". A learner alone sees "Mis hijos" plus the tuition row. Staff see `nav_PUNCTUALITY` only when the capability is true. Only admins get `nav_STAFF`. These tests should pass the same before and after the switch.